The startup screen misbehaves in several ways. Leaving the screen mid-startup can trigger error handling, or even open the main screen, for requests that were simply abandoned. A flaky connection logs the user out, because logged-in preferences are cleared on any failure. A deep link carrying an unknown cuisine, neighborhood or feature id crashes the app. The main screen is opened without its clear-top behaviour. Wanted: abandoned requests stay silent, users stay logged in through network trouble, unknown deep-link ids are ignored, and the main screen opens with both intended launch behaviours.

Several problems in this activity come from how failures are handled. Every Retrofit callback's onFailure runs whether the request failed for real or was cancelled. The comment I'm adding assumes that onStop and onDestroy cancel the calls kept in apiCalls and stop tracking them, so I still need to check that they remove each call from the collection and don't only cancel it. If they do, a call missing from apiCalls is a cancelled one. Right now the first onFailure goes on to its lifecycle checks and error handling anyway. The loyalty-points onFailure is worse: it calls launchActivity() for a request that was abandoned on purpose.

The fix for cancellation is to return early from onFailure when apiCalls no longer contains the call. I prefer this to testing call.isCanceled() because membership in apiCalls is the activity's own record of which requests still matter. It also matches the rule the stop and destroy paths are meant to follow. For the loyalty callback, the local call has to become final so the anonymous callback can capture it. The first callback already refers to call, so that variable is probably final already. The comment on the loyalty check says the restarted chain fetches the points again. That depends on the activity starting the chain again when it resumes, and I should confirm it does.

The logged-in preferences callback clears PreferenceManager.clearLoggedInUserPreferences on every failure, so a timeout or lost connection logs the user out. I'll clear only when the throwable is not an IOException. UnknownHostException, SocketTimeoutException and SocketException, which the code below already handles as network errors, are all IOExceptions. A cancelled request probably also fails with an IOException. Unsuccessful or empty responses still clear the preferences, since that happens in onResponse, which I'm not touching. Other failures, such as errors parsing the response, still clear them too. The timeout and error-message handling after the clear stays as it is.

The deep-link code splits the cuisine, neighborhood and feature id lists on commas. It looks up each trimmed id in the cached places-init maps and calls toString on the result without checking it, so an id that isn't in the map throws a NullPointerException. The old comment states as a rule that every id must be a key, but a link from outside can't be made to follow that. I'll store each lookup in a local, skip it when it is null, and add the rest as before. If every id is unknown, the string stays empty, and the existing empty-string branch after each loop handles that. I'm changing the comment so it no longer says every id must be a key. The assumption that places init is already cached stays in place.

In launchActivity, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top is never applied. Changing that call to addFlags keeps both flags. The SELECTED_MENU_ITEM extra, the CityManager.initialize() call and the startActivity call don't change.

Tests should cover these cases. Cancelling the loyalty call during onStop must not launch MainActivity_. A cancelled first call must not reach its error handling. A SocketTimeoutException in the preferences callback leaves the saved login alone, while a non-IO throwable still clears it. A deep link with ids "3, 99", where only 3 is known, gives just the value for 3 and doesn't crash, and one with only unknown ids gives an empty string. Finally, the launch intent must carry both CLEAR_TOP and NEW_TASK.